The text dump of a screen's views, for children of the side-menu and colintree layouts, lists each row's number and subtree but not its colour. When rows are told apart by background colour, the dump hides that difference. Each numbered row should also report its solid background colour when it has one.

The describe routine in Start walks a field's view. When the field's type is a cn.colintree class or MakeroidSideMenuLayout, and the view is a ViewGroup, it appends a numbered line for every child and then recurses into it with describeTree. Nothing about the child's own background is printed. Yet rows in these layouts are often styled only by a background colour, so two rows with different colours read the same in the output.

I want the colour right after the row index, before the subtree, so it stays on that row's line. I only print it when the child's background is a ColorDrawable, using getColor as hex. Rows with no background, or with an image or shape drawable, print nothing extra, so their current output stays the same. I leave describeTree alone, so colours on nested views are still not reported. Toolkit padding is unclear and worth no effort here. This needs the ColorDrawable import. A test should check a coloured row shows its hex value and a plain row does not.